The push test that books and pays 护工小王's 普通护理 is flaky. Before opening the app, it picks a booking day from the test server's store: the first date three or more days ahead that has no care order for worker 3001. Then it clicks that date in the booking dialog. That date may not match what the dialog actually offers. Orders left by earlier tests make the choice depend on test order, and late in the day there may be no bookable time left. The test should book a day the dialog really offers and still has time for, whatever ran before.

Today, bookedOnFirstFreeDay starts three days ahead and steps forward while busy() finds a careOrder of worker 3001 with that beginDate. The search uses the store and the local clock. book(day) then walks the app to the dialog and clicks that date string. There are several ways this goes wrong. The dialog lists a week from the server's today, so a day picked by scanning forward may not be listed at all. The store check only looks at beginDate, while the dialog decides what it enables on its own. Bookings made by other tests pile up, so the free day drifts. I'd rather take the day from the dialog than guess it from the store beside it.

So I'm folding book() into the method. It first drops the nurse's orders that earlier tests booked, keeping the seeds 6001–6010. After the "已选：" wait it asks the dialog for the first listed day, three on from the first. That day has to be enabled and still have a time before 18:00, with a small margin. It is clicked only if it isn't already selected, since the dialog preselects one. The method returns that day after the pay-success check, so the caller still gets the booked date. I'm putting these helpers in the shared Steps class, because other tests hit the same trouble.

NurseJobsTest should also drop earlier bookings. It should derive its "first offered" day from the listed days and then book the first offered day that still has time, which can be the next one when today is past 18:00. The stored beginDate should be compared against the day actually chosen. WorkerServicesTest's booking needs the same selection before it confirms. If no day qualifies, the test should fail with the dialog's texts in the message, not hang or click a missing date.